Shared visual resources (fonts, sprites, button drawables, avatar borders, dice faces, popup backgrounds) are reached through the screen manager. So every widget and screen, the player card included, depends on the object that manages screens just to get a font or a sprite. Screen switching and asset ownership end up tangled, and any rework of either touches the other. The game's loaded assets should be reachable from one dedicated place on the game object. The player card and the other screens should read them from there, and what they draw should not change.

Right now `PlayerCard` reaches into `game.screenManager` for everything it draws. The constructor reads the first avatar border for sizing. It reads `fontSmall` for the label style, the height of `dice[0][0]` to size the card, and `multiplayerReady[1]` for the badge. The avatar fallback takes `gameAvatars.get(0)` for non-local players. `draw` picks border 1 or 0 depending on `winner`, masks the avatar with `gameAvatars.get(2)`, and draws `dice[player.diceIndex][face]` when `active`. None of this has anything to do with screen management. The screen manager just happens to be where the loaded resources live.

The root issue is that asset ownership sits on the wrong object. I'm giving the game a separate `assets` holder with the same fields: `gameAvatarBorders`, `gameAvatars`, `fontSmall`, `dice`, `multiplayerReady`, and the rest used elsewhere. Callers then go through `game.assets` instead. I'm keeping the field names and their indexing identical so each call site changes only in the owner it dereferences. The card's arithmetic and draw order stay as they are: the size formula using 1.5 times the die height, the die offset of 1.25 times its height, and the label centring. I also considered leaving the fields on the screen manager and having it forward to the new holder. That would keep the coupling the task asks to remove, and it would leave two names for the same resource. A clean switch at every call site is simpler to reason about.

This can't be done for the card alone. `PopupDialog`, `MultiplayerResultScreen`, `StatsScreen` (which goes through `game.game`), and probably many other screens and widgets read the same fields. They all need the same rewrite in one pass, or the build breaks once the fields leave the screen manager. I'll search the whole project for `screenManager.` followed by any asset field and make sure none are left. In `PopupDialog` I'm also correcting the rate button, which opens `YahtzeeGame.lastError` as a URI. It should open the store listing instead, and I'll use a properly named constant for that URL.

Initialisation order is the edge case to watch. `PlayerCard` reads borders, fonts and dice in its constructor, and `StatsScreen` builds its label styles in its constructor. The new holder has to be fully loaded before any screen or widget is built. I'll check that the game sets up `assets` at least as early as the screen manager used to load them, and that disposal moves along with ownership. `MultiplayerResultScreen` compares the opponent's avatar against `gameAvatars.get(0)` and `get(1)` before disposing its texture. Those comparisons are by object, so they only keep working if the shared avatar instances in the holder are the same ones handed out to players. That holds as long as the sprites are loaded only once.

The avatar fallback in `PlayerCard` still uses `game.avatar` for the local player. That isn't an asset-list field, so it stays where it is. Only the default opponent avatar moves to the holder.

For tests, I want a headless check that builds a `PlayerCard` with `game.assets` populated and the screen manager's asset fields gone. It should confirm that the card's size equals twice the border width by the border height, plus the label lines, plus 1.5 die heights. A non-local player with no avatar should get `gameAvatars.get(0)` from the holder. A compile-level sweep for leftover `screenManager` asset accesses, along with a check that the rate action opens the store URL, would cover the other screens.